The network list fragments have drifted apart in the helper classes and base-class hooks they use. The image-info list still relies on the old utility package and its old class names, while sibling fragments use a different, equally inconsistent set, so the same job goes by several names. As a result, each shared-helper change has to be made in several ways, and a fragment can stop compiling when the base class moves on. I want every list fragment, the image-info list included, to use one shared utility package and one set of base-class hook names, with no change in behaviour.

Right now `ListInfoFragment` pulls its helpers from the old `utils` package: `CommonUtils` for `removeFromParent`, `isNetworkAvailable`, `postDelayed` and `getString`, `UIUtils.inflate` for the page and footer layouts, `ToastUtils.showToast` for the no-network message, and `UrlConstants.ARTICLE_LIST_URL` for the request URL. It receives parsed data by overriding `onDataReceived` and shows the empty state through `showEmptyLayout(true)`. Its siblings do the same work under other names. `StrategyArticleFragment` and `SubjectVideoFragment` override `bindData` and use `UiUtils`. So one base class, `AbsNetFragment`, is being served through at least two hook names and overlapping helper classes.

The fix is to settle on one vocabulary and move every fragment onto it. Helpers come from a single `util` package. Resource, network, view-removal and posting helpers go under `ResUtil`. Layout inflation goes under `ViewInflater`, toasts under `ToastUtil`, and endpoint templates under `ApiUrls`. On the base-class side, the data hook becomes `showData` and the empty-state call becomes `setEmptyVisible`. The same renames land in `ImgListFragment`, `StrategyArticleFragment` and `SubjectVideoFragment`, and probably in other files too, so `AbsNetFragment` itself has to declare `showData` and `setEmptyVisible` under those names.

I could instead keep the old classes and hook names as thin forwarding aliases. That would let fragments migrate one at a time, but it keeps the naming split that causes the trouble, and a fragment overriding an old hook name could quietly go uncalled. A plain rename is easier to reason about. Because the old hook overrides carry `@Override`, any fragment I miss fails to compile rather than silently never receiving data.

The override chain needs attention. `ImgListFragment` overrides `showEmptyLayout` and calls super, so that override has to be renamed to `setEmptyVisible` together with the base method. Otherwise it either stops compiling or stops taking part. In `ListInfoFragment` the toast call stays `ToastUtil.showToast(...)`, while `StrategyArticleFragment` calls `ToastUtil.show(...)`. I still need to check which method the `ToastUtil` in `util` actually provides, and bring every call site onto it. I also need to confirm that `ResUtil` really carries `removeFromParent`, `isNetworkAvailable`, `postDelayed` and `getString`, and `ViewInflater` carries `inflate`. Finally, `ApiUrls.ARTICLE_LIST_URL` must keep the same placeholder order, since `getUrl` passes `gameId, apkTypeId, tag, page, PAGE_SIZE` positionally.

Behaviour in this fragment should not change. `onRefresh` still resets `page` to 1 and calls `reload()` when the network is up. Otherwise it toasts and calls `refreshLayout.finishRefreshing()`. The scroll handler still shows the footer when the last row is visible and posts the delayed runnable that clears `isLoading`. `showListInfo` still calls the empty-state method when the list is null or empty, and otherwise sets `hasData` and appends the items. Only the names these code paths reach change.

A test should pin down that the base class hands a parsed `ListInfo` to the fragment through the new data hook, so the list fills. It should check that an empty response shows the empty layout. It should check that the URL built by `getUrl` for a given game id, type, tag and page matches what the old constant produced. It should also check that refreshing without a network still stops the refresh indicator and shows the no-network message. A clean build is the main check that no caller is left on the old package or the old hook names.